Search history drops some terms. If an earlier search contains the new keyword as part of a longer word, the keyword is never saved. For example, "map" after "maps", or "z" after "zzz". Every distinct term should be stored once, so users can pick it from the drop-down later.

Right now, when a search runs, the code reads the "history" preference from the default SharedPreferences. It is one string in which each term ends with a comma, matching the split in showData. The code appends the term only if `old.contains(searchText)` is false. That is a substring test, not a membership test. Any keyword that appears inside a stored entry, or even across a comma boundary, counts as already present. The existing comment even records this as known behaviour.

The simplest fix is to split `old` on commas and check for an exact match among the pieces, using `Arrays.asList(...).contains`. I could instead search for the term wrapped in commas. But the string has no leading comma, so the first entry would need special handling. Splitting matches how showData reads the string anyway.

An empty history splits to a single empty string, which is harmless. A term that itself contains a comma would still be mis-stored. That is a pre-existing limitation, and this fix does not address it.

A test should search "z" after "zzz" and assert that the history string gains "z,". It should also confirm that exact repeats are still stored only once.